The null-parameter checks in the `o` package are spread across several helper classes that differ only in name, such as `RuntimeChecks`, `Checks` and `NullChecks`, with method names like `notNullParameter`, `checkParameterNotNull`, `requireParam` and `checkParameter`. In `ClickHandler`, each click branch checks its target through `RuntimeChecks.notNullParameter`. These checks should all go through the standard Kotlin runtime intrinsics, so the code uses one well-known check and does not depend on a scattered set of local helpers.

In `ClickHandler.onClick`, the `case 0`, `case 1` and `case 2` branches and the default branch each cast `this.target` to a screen or activity type: `SummaryScreen`, `SbnInfoScreen`, `SectionListScreen` or `TaxPeriodActivity`. Each branch then calls `RuntimeChecks.notNullParameter(target, "this$0")` before acting on it. The same idea appears across the package under different class and method names: `RuntimeChecks.checkNotNullParameter`, `checkParameterNotNull`, `Checks.requireParam`, `NullChecks`, plus `areEqual` and `notNullValue`. Nothing in these call sites shows any difference in behaviour between the helpers, so the variety is probably just noise.

I am pointing every check at `kotlin.jvm.internal.Intrinsics` and importing it at the top of `ClickHandler`. Each `notNullParameter` call becomes `Intrinsics.checkNotNullParameter`, and the `"this$0"` name strings stay as they are. The branch bodies do not change. That covers `updateState(false)`, the `openUrl` call with the `tokopedia_sbn_url` config value, the section toggle logic, and the tax response handling. I am not writing a single local wrapper, because `Intrinsics` is already on the classpath through the coroutines and Koin imports, and it is the shared helper that the Kotlin-side code expects. Other files in the package move the same way: `areEqual` goes to `Intrinsics.areEqual` and `notNullValue` goes to `checkNotNullExpressionValue`. Whether the old helper classes still have callers needs a look before anyone deletes them.

One edge case remains. A null target now throws from `Intrinsics` rather than from `RuntimeChecks`, and the exception type and message may differ slightly. A test should click each of the four branches with a real target and confirm the same effects as before. It should also confirm that a null target still throws before any field access.